The Fabric client and server bridge registrations wrap every lambda in a redundant explicit cast to the callback interface (for example ClientTickEvents.StartTick, WorldRenderEvents.BeforeEntities). This clutters the wiring and ties it to specific interface names. Please have these callbacks registered as plain lambdas, with every event still bridged to the game bus exactly as it is today.

Each register call in registerGameBusBridges currently casts its lambda to a Fabric callback type. ClientTickEvents.StartTick and EndTick post ClientTickEvent.Pre and Post. WorldRenderEvents.BeforeEntities and AfterTranslucent call postStage with AFTER_SOLID_BLOCKS and AFTER_TRANSLUCENT_BLOCKS. The casts are probably unnecessary: each event field should be parameterized by its callback type, so the target type already comes from register's parameter and the lambda infers from it. I'm dropping the casts and leaving the bodies and the stage mapping exactly as they are. The comments about only two stages being bridged and BEFORE_ENTITIES being posted as AFTER_SOLID_BLOCKS stay true.

The server initializer has the same pattern for START/END_WORLD_TICK and START/END_SERVER_TICK, so it gets the same cleanup for consistency. Those player-loop bodies stay as they are. The only risk is an ambiguous overload or raw-typed event where inference fails, and compiling would surface that immediately. Behaviour shouldn't change, so a test only needs to confirm that each bridged Fabric callback still posts its matching game-bus event once per tick or stage, or once per listed player per server tick for player ticks.